The small callback classes behind the image picker's MediatorLiveData fields name their target field `thisApply`. That name says nothing about which LiveData gets written. Each constructor parameter should be named after the value it updates, so readers can tell at a glance what each callback feeds.

SelectDeselectAllRunAction takes a MediatorLiveData<SelectDeselectAllButton> called `thisApply`. On each invoke it builds a fresh SelectDeselectAllButton from the text, enabled and alpha lambdas and assigns it to `thisApply.value`. The comment notes that this assignment must run on the main thread. The name is unclear and tells nothing about which field is being driven. SelectedAlbumNameAlbumCallback and SelectedAlbumNameContentTypeCallback use the same `thisApply` name for their MediatorLiveData<String?>.

I'll rename the parameter in all three classes after the field it targets: `selectDeselectAllButton` here and `selectedAlbumName` in the two album-name callbacks. This is a pure rename. Types, lambdas, the order of arguments passed to SelectDeselectAllButton, and the main-thread `.value` assignment all stay as they are. Call sites probably pass these arguments by position, but I still need to check for any named-argument use of `thisApply` and update it. Behaviour doesn't change, so existing tests should pass untouched and no new test is needed.